The location consent screen refers to the vertical alignment through a fully qualified package path inline, while every other Compose type in the file is imported. The file should read consistently, with Alignment imported and referenced by its short name, and no change in behavior.

In LocationConsentScreen, the Column centers its children vertically with Arrangement.spacedBy(16.dp, alignment = androidx.compose.ui.Alignment.CenterVertically). That is the only place in the file that writes out a full package path. Everything else, including Modifier from the same androidx.compose.ui package, comes in through an import. The long form makes the line harder to read and stands out from the rest of the code.

I'll add an import for androidx.compose.ui.Alignment next to the Modifier import, keeping the imports alphabetical, and shorten the call to Alignment.CenterVertically. The class stays the same, so layout, spacing and centering behave exactly as before. I'd keep the import rather than a typealias or a wildcard import, since the file already uses explicit single imports. No other file needs changes. There is no behavior to pin down in a test; if the project has screenshot tests for this screen, they should stay unchanged.